If the MCP preferences page is closed while its connection test is still running, the background attempt later tries to report its result on the page. By then the page is gone, so an error is thrown. Closing the page (and the SAP Connections page) mid-test should be harmless: the late result should simply be dropped, with nothing thrown and nothing logged as an error.

In testConnection the page starts a plain Thread that runs the MCP connection attempt. When the attempt finishes, on success or in the catch block, the thread calls getControl().getDisplay().asyncExec and writes to statusText. If the dialog closes first, two things break. The thread reaches back into the page to get the display through a control that may already be disposed. Then the queued runnable calls setText on a disposed Text. So I capture the Display from statusText on the UI thread before starting the thread, and I post both updates through that captured display. Each runnable first checks statusText.isDisposed() and returns if it is. Checking only inside the runnable is correct: a check in the worker thread could go stale before the runnable runs, and isDisposed is safe to call on the UI thread.

The success path also loops over client.getAvailableTools() and appends to statusText, so the guard has to sit before any widget access. SAPConnectionsPreferencePage has the same pattern in its browser-auth flow and needs the same guards on statusLabel before each setText. A test should create each page on a throwaway Shell and start testConnection. For MCP, point the server path at something missing so the attempt fails at once. For the SAP page, complete the browser redirect only after the shell is disposed. Then pump events and assert that nothing throws.